In the purchase-list adapter, the string returned by MainActivity.getInstance().getToken() is held in a local called userMessage, although it is the JWT being decoded into a UserToken. The name misleads readers. It should be named for what it holds, with binding behaviour unchanged.

While binding a row, the adapter fetches the token from MainActivity and stores it in a local named userMessage. It passes that to JWTUtils.decoded twice, once to build a JSONObject and once for gson to parse into userToken. Any exception is caught and only printed, so the row still binds. The name userMessage suggests a chat or display message, not a JWT. That is easy to misread next to userToken. I'll rename the local to token, which is short, matches getToken, and is distinct from the userToken field.

This is a pure rename in one try block and the line just above it. I am deliberately not touching the double decode or the unused JSONObject. Doing so would change what gets evaluated, and with it which exceptions the catch sees, and that falls outside a naming cleanup. Nothing outside the method refers to the local. A test only needs to confirm that userToken is still populated from a valid token and that a malformed token is still swallowed by the catch.